MapTest and OutlineTest each keep a private copy of the same reflective helper. It counts the global layout listeners on a window's view tree, and the two copies differ only in which view they start from. Any fix to how the count is read has to be made twice. The tests that check a rebuild or reload adds no layout listeners should share a single helper instead.

Today MapTest has its own layoutListeners(MindFragment). It reads the "mOnGlobalLayoutListeners" field from fragment.getView().getViewTreeObserver() and calls size on it. OutlineTest has a near copy keyed on TextOutlineActivity that starts from act.getWindow().getDecorView(). The only difference is which view is passed, so I'll move a single static layoutListeners(View) into MapScreens. That class already holds the shared test helpers such as shownTexts. The method takes a plain View rather than an activity or fragment, so it covers the fragment's view in m7CollapseAndExpand and the decor view in the outline test.

The count stays per-window, because every view in the window shares the observer, so passing any attached view gives the same number. I'll keep the typed callInstanceMethod form from OutlineTest. The ReflectionHelpers imports leave both test classes and move to MapScreens. The tests keep asserting the same thing: the listener count before and after rebuilding (collapse and expand in the map, refreshNode in the outline) stays equal, so no node view leaks a layout listener.